Tapping a row in the fake call schedule list crashes, or at least never reaches the selection listener, because the click handler treats its owner as the wrong kind of adapter. Picking a schedule entry should deliver that row's timing to the listener registered on the schedule adapter.

Branch 14 of ExternalSyntheticLambda1 handles clicks on a FakeCallScheduleAdapter row. It already casts arg1 to FakeCallScheduleAdapter.FakeCallScheduleViewHolder and looks up Constants.fakeCallScheduleTiming by the holder's adapterPosition. However, it casts arg0 to ConferenceCallAdapter and then forces that adapter's callList into a FakeCallScheduleAdapter.OnItemSelected. When this lambda is built for the schedule adapter, that first cast throws ClassCastException. Even with a conference adapter passed in, a call list is not a selection listener, so the second cast cannot succeed either.

The fix is to cast arg0 to FakeCallScheduleAdapter and read its onItemSelected directly. The local name callList stays so the rest of the branch needs no edits. I would rather not add another cast around the value or a fallback for other adapter types, since a single owner type is correct here. After this, ConferenceCallAdapter is no longer referenced in this file, so its import goes. A test should click a schedule row and check that the adapter's onItemSelected receives the timing entry at that row's position, with no exception.